The details screen extends a support-library fragment under a one-letter class name, `j`. Its lifecycle overrides use opaque names as well: `a` for view creation, `d` for activity creation, `k` for resume and `l` for pause, and it calls `c()` to get a context. This makes the class hard to read and hard to maintain. It also ties the code to one particular build of the support library. The fragment should use the regular support Fragment API and its standard lifecycle and context method names, and its behaviour should stay exactly as it is now.

DetailsFragment extends `android.support.v4.a.j`. It inflates `R.layout.frg_detail` in a method called `a`, binds views with ButterKnife, and builds a LinearLayoutManager from `c()`. It calls `presenter.init()` in `k()` and `presenter.destroy()` in `l()`, and has a `d(Bundle)` override that only calls super. The names are unclear, and the shape of each override tells me what it must be. `a` with an inflater, a container and a Bundle that returns a View is onCreateView. `d(Bundle)` is onActivityCreated. `k` and `l`, with the presenter's init and destroy, are onResume and onPause. `c()` is the context getter, getContext.

The fix is to import `android.support.v4.app.Fragment`, extend it, and rename each override to match. I am not adding an adapter class or keeping aliases around the one-letter names, because the same rename is happening in the feedback, lease and date-choose fragments too. Keeping those fragments consistent matters more than a minimal shim. I have to be careful that each rename lands on the right callback. Swapping resume and pause would call `presenter.destroy()` right when the screen appears. Marking the overrides with @Override means a name that matches no superclass method will not compile. The empty onActivityCreated can stay, since it only calls super.

A test should check three things. The presenter's init runs when the fragment resumes and destroy runs when it pauses. The RecyclerView gets a LinearLayoutManager with a fixed size and the DetailsAdapter. The layout still inflates from `frg_detail`. Any remaining places in the wider project that still refer to the old `j` class probably need a look as well.